MainActivity gives its field and method names that don't match what they hold or do. The third tab's fragment is a SettingFragment but is named subscriptionFragment. A method called test() only logs the weekday. Rename them so the names say what they are, and keep the tab test in step.

In MainActivity, the third tab is held in a public field named subscriptionFragment, but its type is SettingFragment. It is created as a new SettingFragment and added to mFragmentList third, after calendarFragment and findFragment. There is also a public method test(). It is called at the end of setup after getFindPoint(), and its doc comment says it only logs the weekday. Both names mislead anyone reading the code. I rename the field to settingFragment and the method to logWeekDay, and change no behaviour: the list order and the weekday remapping stay as they are.

The field is public, so MainTabsTest's assertTab refers to it directly when it builds its fragments array. That array lines up by index with the icons, iconsOn, fragmentImgID and fragmentTextID arrays. So the test must use main.settingFragment at index 2, and its per-tab checks stay the same. Since test() is public, any other code that calls it by name probably needs a look too.